The helper in AdMonitorManage that builds monitor listeners from configured class names is named as if it creates Application instances. That misleads anyone reading init, and the raw Class type draws compiler warnings. Clean both up without changing behavior.

Right now the init loop walks adNames, skips empty names, and calls newApplicationInstance for each one. That helper returns null for an empty name. Otherwise it loads the class with Class.forName into a raw Class and casts clazz.newInstance() to AdMonitorListener. The name is unclear: nothing here relates to Application, and the return type is AdMonitorListener. I rename it to newListenerInstance so it says what it returns. The method is private, so the only other place to update is the call site in the loop. I'd still search the class for any other caller before renaming.

I also change the raw Class to Class<?>, which removes the raw-type warning without changing runtime behavior. Existing behavior stays as it is. A name that doesn't resolve still yields null and is skipped silently. A class that isn't an AdMonitorListener still throws a ClassCastException that isn't caught here, so it escapes init. A test should confirm that a valid listener class name still registers a listener and an empty name is ignored, as before.